When an OALSecurityScope is unmarshalled from a non-broadcast packet, it always comes back as non-masking, even when the sender encoded a masking scope. The scope should round-trip: a non-broadcast scope is masking unless the packet carries the not-masking marker.

Right now unmarshal hard-codes isMasking to false. When the loop reads IDs back, it simply drops any entry equal to NOT_MASKING_ID and never records that it saw one. A 1073741823 entry sets isAllScopes, and every other value goes into ids. So the masking state a sender encodes never survives unmarshal. The comment says a scope read from a packet is always non-masking, which contradicts the marker's existence. The args parameter is the broadcast flag, as it is in marshal, so I'll make masking the default only when args is exactly Boolean.FALSE. Then seeing NOT_MASKING_ID turns it off.

Using Boolean.FALSE.equals(args) keeps a null or non-Boolean args non-masking, the same as today. The marker still stays out of ids. I should check that marshal really emits the marker only for non-broadcast, non-masking scopes, so the two stay symmetric. Tests should round-trip masking and non-masking scopes with args false and true, plus null args and all-scopes.